The server base address is typed as a literal string in many screens, including the policy list. Pointing the app at another server means editing every screen, and some screens already disagree on the address. All screens should share one configurable base address.

In the policy list screen, initData builds policyInterface by handing a hard-coded base URL string to HdsRetrofitUtil's getAuthRetro. The same literal is repeated across the policy, video, home and settings screens, and the video screens also prepend it to image and video paths. The privacy screen already uses a different host from the rest, which shows how easily the copies drift apart. I want all of them to read one shared value, Constants.BASE_URL, so switching servers means editing one place.

Here I only swap the literal for that constant and import Constants; the adapter setup and the auth-status check stay as they are. I keep the trailing slash in the value, because Retrofit needs it and the video screens join paths to it directly. I still need to check other screens for leftover literals. A test should confirm that the policy interface's requests resolve against the shared base URL.